The web view activities still wrap findViewById results in explicit casts to LinearLayout, Toolbar and WebView. With a compile SDK where findViewById is generic, these casts are redundant and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In hideBanner the code looks up ll_banner and casts it to LinearLayout before hiding it when ads are disabled. In the setup code it casts the toolbar lookup to Toolbar and the webView1 lookup to WebView, the last with an extra pair of parentheses. findViewById is probably generic here (API 26 and later, or the AppCompat version), so the target type is inferred from the variable declaration and the casts add nothing but noise and warnings. I'll drop each cast and keep the declared local types, so inference still yields the same classes.

The runtime result should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The sibling plain web view activity has the same pattern and should get the same cleanup for consistency. It is worth checking that the build's compileSdk supports the generic signature, because otherwise these lines won't compile. No new test is really needed; a build plus a smoke launch of the activity, with ads on and off, covers it.